The Javadoc comments on the MySQL test classes and methods begin with short codes such as "C04:", "D04:" or "K01/K02:". Readers cannot make sense of these codes. Each comment should instead start directly with the description of what the test checks, so it reads on its own.

In MySQLForwardTest, the class Javadoc and the Javadoc of the schema-rename test both begin with "C04:". The description that follows is clear without the tag. The code only means something to whoever drew up the list of codes, so it is noise to anyone else reading the test. The other MySQL tests have the same pattern: "A33/P00/M08", "D04", "E08", "K01/K02", "D00", and "M07 and P03". They should all be cleaned up together so the comments stay consistent.

I am dropping the prefix and capitalising the first word that remains, so each comment still reads as a sentence. The rest of the wording and the line breaks stay as they are. These are comment-only edits, so no test behaviour changes and no new test is needed. The only check is that the tests still compile and run as before. I should also search the rest of the test sources for any leftover prefixes of this kind.